MainActivity has some small readability problems that make it harder to maintain. In two places the favorites are rebuilt through two throwaway locals before looping, with an odd stray space before the closing parenthesis. The job scheduling code checks the raw number 26 for the Android version. Both network tasks name their HTTPS connection `data` and compare the status against a bare 200. I'd like these tidied up so intent is obvious at a glance, with names and constants that say what they mean. Behavior must stay exactly the same: same favorites, same scheduling, same request handling.

Right now, onCreate and the later refresh of the favorites list both load favorites the same way. They call prefs.getStringSet("favorites", HashSet()) into tempSet, null-coalesce it into tempArray, and then loop over tempArray. Each id that has stored JSON goes into stationStringArrayList. The two temporaries carry no meaning, since tempArray is not an array but a Set. The loop header also has a dangling space. I'll fold the lookup and the `?: emptySet()` fallback straight into the for expression. Iteration order and contents stay identical. So does the skip-on-missing-JSON behavior that the comments describe, because the let-guarded add is left alone.

I considered pulling this rebuild into a shared helper, since the second site's comment says it "repeats the rebuild from onCreate". But the sort that follows and the surrounding setup differ by site. The ask here is readability only, so I'll keep the duplication and just tighten each copy. A helper can come later if anyone wants it.

In the job builder, `Build.VERSION.SDK_INT >= 26` becomes a comparison against Build.VERSION_CODES.O. That constant is 26, so the branch is taken on exactly the same devices. The comment still correctly mentions API 26 next to it. The periodic interval and flex values, 30 and 15 minutes, are untouched.

The two AsyncTask doInBackground methods, the GPS lookup and the station lookup, each cast url.openConnection() to HttpsURLConnection and call it `data`. That name is misleading, because the thing holds a connection and not a payload. I'll rename it to `connection` at every use: responseCode, inputStream and both disconnect calls. The status check moves from the literal 200 to HttpsURLConnection.HTTP_OK, which is the inherited HttpURLConnection constant with value 200. That keeps the "only 200 proceeds" rule intact. Every other status still falls through to return null, as the comment says.

There are edge cases I should leave alone. disconnect is called twice, once in the inner finally and again in the outer one. That already happens today and calling disconnect again is harmless, so I'm not restructuring it in a rename pass. The null-return path, where onPostExecute then throws and the outer catch swallows it, also stays as is. Changing that would be a behavior change, not a cleanup. The station-defaulting branch that sets station to "slc" is also outside this work.

Nothing else in the project should need to change, because these are all local names or platform constants. I'll still search the file for any other `data` or `tempArray` references in the same scopes to be sure. There isn't much to test in a pure refactor. The useful checks are that favorites load identically when an id lacks JSON and when the set is absent, meaning the HashSet() default still yields an empty list. The scheduled job should also still get the battery-not-low constraint only on API 26 and up. Both network tasks should still return null for a non-200 response.